The cloud storage bar draws its coloured segments at the wrong lengths. The orange "used" segment and the green second segment do not match their percentages of the track between the left padding and endX. The green segment's end also ignores the padding entirely. Both segments should scale to the actual drawable track so the bar shows usage accurately.

In onDraw, the used segment runs from paddingLeft to paddingLeft + endX * usedPercent, capped at endX. The green segment starts at the same point but ends at endX * (secondPercent + usedPercent), with no paddingLeft offset. The track really spans from paddingLeft to endX, so multiplying the percentage by endX scales against a width that includes the padding. That overshoots, and the min cap hides it as the percentage grows. The green end, which lacks the offset, falls short instead. A nonzero paddingLeft therefore leaves the two segments inconsistent, and neither matches its true proportion.

The fix is to scale every position by the track width, endX - paddingLeft, and add paddingLeft to each end. I'll use the same expression for the shared boundary so the used and second segments still meet exactly, and I'll keep the min against endX as a guard for sums over 1. The comment about offsets needs updating too. A test should check that the endpoints land at paddingLeft when the percentage is 0, at the midpoint when it is 0.5, and at endX when it is 1.